The view binding classes, including the search list screen binding, implement an interface with an unclear short name, mark every view with a likewise cryptic non-null annotation, and expose their root view through a method called b(). Nobody reading or calling these classes can tell what contract they follow, and they can't be passed to anything expecting a standard AndroidX view binding. The bindings should declare the standard ViewBinding contract, use the standard non-null annotation, and expose the root through the usual getRoot() accessor, with fields, constructor order and returned view unchanged.

SearchListBinding holds ten views: the root RelativeLayout, two ImageViews, a RecyclerView, two TextViews, a SwitchCompat, the header RelativeLayout, an empty-state TextView and a SearchView. It implements an interface imported as Y1.b_2 and annotates every field and constructor parameter with h.N_2. Its override, b(), returns rootView. What b_2 and N_2 actually mean is unclear from the names alone. The shape matches a view binding with a non-null marker, though, and the sibling bindings (CardListBinding, ToggleRowBinding, PcLayoutBinding) follow the same pattern. So the fix is to state that meaning plainly rather than layer a wrapper or adapter over the odd interface.

I will import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull, switch the implements clause and every annotation, and rename b() to getRoot() under @Override. Renaming the method is what lets @Override hold against ViewBinding. Adding getRoot() next to b() would leave the class implementing the wrong interface. The field order and constructor parameter order stay exactly as they are, because the doc comment already warns that backImage and closeImage share a type and a swap would compile silently. Reordering anything now would invite exactly that mistake at call sites. getRoot() still returns rootView, not headerLayout, as its comment says.

All the bindings should move together, so the other binding classes get the same treatment. Any caller that invokes b() on these bindings, or that types a variable as b_2, probably needs updating to getRoot() and ViewBinding. I still need to search the project for those uses, and for whether anything else implements b_2. A test should build each binding from distinct views and check two things: that getRoot() returns the same instance passed as rootView, and that each field, especially the two ImageViews, holds the view given in its own constructor position.